The client-side renderer that draws a lightning tether from a golem's hand to its magnetic weapon keeps one bolt renderer per weapon UUID, and it never lets any of them go. When a weapon is removed, its entry stays in the map for as long as the client runs. Over a long session this piles up dead state. Once a weapon is no longer drawn in a frame, its tether state should be dropped. The existing client test should also check that, after the weapon is discarded, the next frame leaves no tethers held.

Right now MagneticWeaponLightningRenderer handles the AFTER_ENTITIES render stage by walking every entity in the client level. For each MagneticWeaponEntity with a controller, it takes the LightningRender for that weapon's UUID through computeIfAbsent on the static RENDERS map and draws the bolt. Nothing ever removes anything from RENDERS. An entry for a weapon that has been discarded, has unloaded, or has lost its controller just stays there. That is the leak: the map only grows.

My fix is to record which UUIDs actually get drawn in the current frame. I will keep a local HashSet, add the weapon's UUID right where its render is fetched, and call RENDERS.keySet().retainAll(drawn) once the loop ends. One option is to hook entity-leave events, but that would miss a weapon that is still in the level yet no longer qualifies for a tether, for example because it has no controller. Another option is expiring entries by time, which adds bookkeeping for no benefit. Pruning against what the frame drew keeps the rule exact: "a tether not drawn in a frame is let go". I will also note that rule in the map's doc comment.

There is one edge case. If a weapon is skipped for a single frame and then comes back, it gets a fresh LightningRender and loses its bolt continuity. That is acceptable, because it simply starts a new bolt. The set has to be filled only where a render is actually used, not for every MagneticWeaponEntity found, or weapons without a controller would keep their entries alive. Since this all runs on the render thread, the plain HashMap stays fine.

For the test, I will extend aGolemsMagneticWeaponIsDrawnTiedToItsHandByLightning. I will keep the client copy returned by ClientLevel.receive, discard it with m_146870_, tick the client level, and post another AFTER_ENTITIES event. Then I will read the private RENDERS field by reflection and assert that it is empty. That pins down both halves: the first frame draws the tether, and the frame after removal releases it. Because of the reflection, the test method now has to declare ReflectiveOperationException, and it needs the renderer import and java.util.Map.